The dashboard's network callbacks still build against `listeners.ResponseCallback2` and its `onSuccess`/`onError` methods. The callback contract now lives in `app.listeners2` with `onResponseReceived` and `onFailure`, so these callbacks need to follow it for the app to compile and keep working.

Right now this recipe-favourite callback imports `listeners.ResponseCallback2` and overrides `onSuccess(ResponseClass)` and an empty `onError()`. `onSuccess` checks for a non-null response with status 1 and then changes the favourite count read from `getStats().favouriteRecipes`. The interface it implements is moving to `app.listeners2`, and its methods are now `onResponseReceived` and `onFailure`. That means the old `@Override` methods no longer match anything, and the class stops compiling. I could add an adapter or keep the old interface as a bridge, but that would leave two contracts in place. A straight rename is simpler and keeps the behaviour the same.

So I change the import and rename both methods. Their bodies stay as they are: the null and status checks, the int cast on the count, and the empty failure handler. The same rename has to go through every other `ResponseCallback2` implementer: the other `DashboardFragment` and `DashboardFragment2` callbacks, `GlobalSearchResultCallback`, and probably more. Each needs a check for any leftover `@Override onSuccess`. A test should confirm that a status-1 response still flips the matching recipe and updates the count, and that `onFailure` has no effect.